The offer-activation analytics event is bound to OfferActivatedEvent, but the activation payload now arrives as LeaderboardActivateExtras. The configurer casts to the old type, so activation tracking breaks. The alias and the configurer should use the new payload so activation keeps being reported.

In this file, MenuInteractionEvent is an import alias for com.bellavia.OfferActivatedEvent. The comment above the alias block says those events are the ones the configurers' kinds read. EventDetailsConfigurer's kind 16 casts its payload to OfferActivatedEvent and reads fromCarousel, position, pageName and category from it. The activation payload is now LeaderboardActivateExtras, so the cast no longer matches what is sent. I point the alias at LeaderboardActivateExtras and leave the alias name alone, so code that refers to MenuInteractionEvent keeps compiling against the new type. That is simpler than renaming every use.

The configurer has to change with it. It casts to the new class and reads isCarousel, carouselIndexPosition, webPageName and siteSection. The position used to fall back to "0" when it was null. It is now turned straight into text, which probably means the new field is never null. I should still confirm that.

Tests should pin down that a kind-16 payload of LeaderboardActivateExtras is accepted. They should also check the carousel and non-carousel interaction shapes, and that pageName and language come from webPageName and siteSection. Other users of OfferActivatedEvent still need a look.